In the WeChat payment result handling, the local copy of the pay view model has the unclear name `model1`. This makes the cancel and error path harder to read. It should have a plain, descriptive name. Behaviour must not change.

When the WeChat result event reports cancel or failure, `PayFlowController` copies `this.viewModel` into a local named `model1`. If that local is non-null, it posts a `PayCompleteEntity` to `getPayCompleteLiveData()`. The entity holds the order code and a message string. The message is `resultcode_weixin_cancel` when `event.code == -2` and `resultcode_weixin_error` otherwise. The trailing `1` suggests a second variable that does not exist in this block, so I am renaming the local to `model`.

This is a pure rename. The null check, the posted entity, the order code argument and the message selection all stay exactly as they are. I am not restructuring the method or folding the null check into something else, because that would go past a naming cleanup. I still need to check that no other local in the same scope is already called `model`. The change has no runtime effect, so a build plus the existing payment flow tests are enough. Those tests should show that cancel still posts the cancel message and other codes still post the error message.